The share helpers for the coterie preview and settings screens no longer build. They still point at the old home of the share item type inside ShareTopicDialog, at the old Glide entry point, and at a detail property on the settings fragment that has been renamed. Sharing with an invite (link, thumbnail, inviter nickname) should build and behave as before.

Right now this file imports ShareItem from ShareTopicDialog.Item and the Glide entry point as GlideApp. CoterieSettingFragment.shareItemWithInvite reads coterieDetail?.me?.nickname to fill inviteName, with an empty-string fallback. The item type, the Glide entry and the fragment property have all moved or been renamed, so these references no longer resolve. I point the ShareItem import at its new nested location. For Glide, I import GlideLoader under the alias GlideApp, as one other share file and CoteriePreviewFragment do. That way every existing GlideApp.with(...) chain keeps compiling without touching each call site, and the project stays consistent. In the settings fragment I switch to coterieDetailOf and keep the null-safe chain and the "" fallback, so a missing detail or missing me still gives an empty invite name.

The bitmap from the Glide request's get() comes back as a nullable type, but LogUtils.getBitmapByte needs a non-null bitmap. I assert it with !!. That turns a null result into an exception inside the share path, so I still need to check that this path is wrapped the way shareItemClick is, where a try is visible. Beyond a clean build, a test should pin down two things. The invite share should carry the nickname when the detail and the me entry are present, and an empty name otherwise. The thumbnail should still be built from the 150×150 bitmap with the same 32 and true arguments.